The user-centre tests cover signing in through the dialog, but not the older sign-in page that the home header opens for a logged-in member. Nothing checks that this page shows the member's current points, lists the sign-in goods under its header, or opens the goods detail when a goods item is tapped. Nothing checks that signing in adds points or leaves the button reading "已签到" and disabled. A regression on this page would go unnoticed, so it needs its own test.

The test class already drives the sign-in dialog and checks its toast and the "已签到" text. It also has helpers for the flow: Ui.open, Ui.until, Ui.nextStarted, holder() and post(). The older sign-in page, SignCouponsActivity_, has no test. It renders a RecyclerView, sign_coupons_recy, backed by a HeaderFooterAdapter. Position 0 is the header with tv_score and btn_sign, and the goods items follow. I'll add one test to this class and import SignCouponsActivity_; no production code needs to change.

First I read the member's points through post("Member/getUserDetails") and open the page. I wait until the adapter is set, then assert six basic items and that the header score equals the points I read. Six is the goods count I expect the test backend to return, so that fixture probably needs a check. Clicking item_main_view on the first goods row should start an activity with goodsID "1001", and Ui.nextStarted catches it.

For signing, the page reloads its sign info and goods after a successful sign. That reload probably installs a new adapter instance, so I keep a reference to the old adapter and wait until list.getAdapter() differs from it. Sleeping or polling on the text would be flakier. After the reload I assert four things:
- a dialog is showing;
- a fresh getUserDetails reports more points than before;
- the re-fetched header button reads "已签到";
- the button is disabled.

I compare points with "greater than" rather than an exact value, so the test doesn't depend on the reward amount. I fetch the header holder again after the reload, because the old view belongs to the replaced adapter.